The list-based preference wrapper no longer fits the reworked preference framework. The other wrappers, such as the switch one, and the settings host now use a single set of lifecycle names for loading, saving, resetting, preparing and looking up the bound key. The host also keeps its items in the new growable array type. The list wrapper still speaks the old vocabulary and still binds to the old setting type. As a result, the settings screen and the host's reset-all path can't drive it like the other items. It should plug into the same contract and keep its current behaviour.

Today ListPreferenceSetting is generic over Setting<T extends Setting.SettingValue>. It overrides readFromPrefs, writeToPrefs, getValue, setValueAndApply, resetToDefault and getSetting. Its factories call bind, and applying goes through settingsApplier.nfApply(). The sibling SwitchPrefDelegate is moving to prepare, load, save, setValue(String, boolean), onReset and getConfigKey. PreferenceHost now calls it.onReset() in setAllItemsToDefault and compares it.getConfigKey() == key when searching items. SettingsFragmentBase calls onReset, setRefreshable and inflate. The old method names here would no longer override anything, so this class has to move to the same names. That is the cause, not any logic bug.

The selectable-value model this wrapper binds to is EnumSelector<T extends EnumSelector.Option>. Its vocabulary is selectIndex, getSelectedIndex, selectByText, getText and getOptions. I retype the field, both constructors, both factories, initFrom and the key accessor to it. PreferenceKey now lives as a nested interface in PreferenceHost, so I import it from there. For the entry array I use StringUtil.toTextList(setting.getOptions()).toArray() in place of the unclear mb2.a(...).c() chain, assuming it yields the same text list in option order. That is worth a quick check. An alternative would be thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies on one class and make the host's identity lookup harder to reason about, so I rename outright.

Some behaviour has to survive exactly. The factories still call initFrom before prepare, so defaultIndex is the setting's index at construction. In load, a read failure falls back to selectIndex(0). The stored int is read with defaultIndex as the default. save writes getSelectedIndex. In createPreference, skipFirstEntry still shifts the displayed position by one, and Math.max(0, ...) still clamps it. The change listener still returns true early when the new value equals the current label, now read via getConfigLabel, so nothing is applied or notified then. Otherwise it calls setValue and then applySummary, which takes the place of notifyValueChanged. setValue(String) delegates to setValue(value, true), and that calls host.nfApply() only when apply is set. I assume host is the field BasePreference exposes, but that still needs a look.

Edge cases follow from the identity comparison in PreferenceHost. getConfigKey must return the same EnumSelector instance that was passed to the constructor and to prepare, never a copy. Otherwise lookup by key silently fails. onReset must not notify. The host's setAllItemsToDefault and SettingsFragmentBase.applyAll call nfApply themselves after resetting every item, so notifying here would fire twice.

Other pieces need checking too. BasePreference itself must declare prepare, load, save, getConfigLabel, setValue(String, boolean), onReset, getConfigKey and applySummary. I also need to confirm whether inflate calls createPreference or whether this class should override inflate instead. Every caller that builds list settings through createFromResource or createFromKey must now pass an EnumSelector. Any subclass or caller still using getSetting or resetToDefault has to be updated.

Tests should pin down the following. load picks up a stored int and uses defaultIndex when the key is absent. save writes the selected index. onReset returns to the index captured by initFrom. setValue(text, true) selects by text and triggers the host's notifiers, while setValue(text, false) does not. getConfigKey returns the identical instance, so the host's lookup finds the item. With skipFirstEntry on, index 3 appears at list position 2 and index 0 stays at position 0.